Our Oracle data-access classes, OracleDescuentosLey1429ROE among them, wrap SQL failures in a SystemException built with a bare literal 0. Nobody can tell what that code means or find its uses. The code should be a named, shared one so error codes stay consistent and easy to trace.

Today getAllDescuentosLey1429() catches SQLException, logs the SQL text with the exception, and throws new SystemException(0, se). The 0 is a magic number. The same pattern shows up in many sibling ROE and DAO classes, such as OracleConsultasGeneralesROE and OracleTarifasSLNCOMROE. I don't want to define a local constant in each class, because that would just spread the duplication around. The project's exception package already offers SysExceptionCodesConstants. I'll use its GENERAL_SYSTEM_EXCEPTION and import it, and do the same in every affected class so they all line up.

I assume GENERAL_SYSTEM_EXCEPTION is 0, but I still need to check that. If it isn't, anything that compares on the numeric code would now behave differently. Logging, cleanup in finally, and the unchecked nature of the exception all stay as they are. A test should force a SQLException and assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION and keeps se as its cause.